The update popup has three problems. If the server lowers the popup frequency while a device's stored count is already above it, the prompt never shows again. An update message that begins with a literal "\r\n" escape is not converted at all, so every escape in it shows up as raw characters. Tapping "Update now" on a device with nothing able to open the store link crashes the app. The prompt should keep appearing, render line breaks correctly, and never crash.

In the launch-count check, the code shows the dialog only when `Config1.updatePopupFrequency == launch_count`. Otherwise it increments the stored `launch_app_update_count`. That works as long as the frequency never changes. If the server lowers it, say from 10 to 3, while a device already has a count of 7, the equality never holds again and the count climbs forever. The fix is to test `launch_count >= Config1.updatePopupFrequency`. The dialog then shows on the next launch and the count resets to 0, and the usual cycle of every fourth launch at frequency 3 still holds afterwards.

The message loop finds "\\r\\n" and continues only while `rIndex > 0`. A match at index 0 therefore stops the loop immediately, so a message that opens with the escape is left entirely raw, including any later escapes. Changing the condition to `>= 0` makes a leading match become a leading line break. That gives the same treatment everywhere and needs no special-casing. I also update the comment that described the old behaviour.

The store button calls `startActivity` with a `market://` intent. When no activity can handle it, that throws `ActivityNotFoundException` and the app crashes. I wrap just that call in a catch. The count still resets and the dialog still dismisses, so the user is not trapped. A browser fallback would be an alternative, but quietly ignoring the failure is the smaller change. The test should seed `launch_app_update_count` above the frequency, 7 here, and assert that "Update now" appears on the next launch.